When a doctor opens a chat from the message center, the chat's history appears, but the header does not show who the conversation is with. The chat header should show the other person's name (for example the patient 王芳), so the doctor knows whom they are messaging.

Right now the chat screen loads the conversation history, and the test checks that "医生，血压今天140/90" appears, but nothing fills in the title area, the view under R.id.xi_head. The chat is probably opened with only a conversation id like "chat-wang", so the screen has no name to show. The peer's display name has to reach the chat, either passed in when it is opened or looked up from the conversation data. It should then be set on the head view. Where that name comes from still needs a look in the chat activity and the message center code.

The name may arrive after the screen is shown, so the test should wait for it the same way it waits for history. It should wait with host.runUntil for up to 5000 ms. Then it should check that MessageCenterTest.viewWithText finds "王芳" within xi_head in particular, not anywhere on screen. That way it pins the name to the header and not to a message bubble. The send flow that follows stays the same.